Views in BaseActivity and across the app are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant noise and likely trigger lint warnings. The wanted outcome is lookups without casts that behave exactly as they do now, applied consistently across activities, fragments and popup helpers.

Right now setNavigationTitle, setNavigationBack and clearNavigationBgColor in BaseActivity each cast the result of findViewById to TextView, ImageButton or LinearLayout. Each one then checks for null, so layouts without a navigation bar are tolerated. Since findViewById on an Activity or View probably has a generic return type that infers T from the assignment target, the cast adds nothing. I drop it and keep the declared local type. The null checks and everything after them stay as they are. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so behaviour does not change.

I am not adding a typed helper in BaseActivity. The platform's generic method already gives the inference, and a helper would not reach fragments and popup classes. The same mechanical edit goes into HomeFragment, SettingsActivity, ReportThemeLayoutViewLogic, AuthorizationRolePickPopView and the other call sites. Tests need no new assertions. A clean build and the existing screens rendering the same is enough.